The encounter validation and posting code in the Cerner ingest REST proxy uses local names that make it hard to read. The encounter looked up by ID or by FIN is held in a variable called `few`, and the CAMM service password is held in one called `inphrase`. Neither name says what it holds, so anyone reviewing the patient and encounter matching checks or the client setup has to stop and work it out. Please give these locals plain, descriptive names. Behaviour, response codes, exceptions and log messages must stay exactly the same.

Today the method resolves an encounter in one of two ways. When an encounter ID is passed in, it calls FHIRCommonUtilities.getEncounterById. When a FIN is passed in, it calls FHIRCommonUtilities.getEncounterIdByFin. Both results land in a FHIREncounterWrapper local named `few`. Each branch then runs the same check: if the wrapper is null, or its getPersonId does not match cernerPatientID ignoring case, it logs an error, sets response code "406" and throws a MethodException. The message is "EncounterID invalid" in one branch and "FIN invalid" in the other. If the check passes, encounterId comes from getEncounterId. Later the method reads the CAMM service user and password from the server configuration and hands them to a new CernerRestPostClient. The password's value sits in a local named `inphrase`.

Nothing here is broken. The problem is readability. `few` reads like an English word and not like an abbreviation for the wrapper type. `inphrase` does not say that it holds the password. Both names make a reader slow down at the very spots where correctness matters most: the ownership check on the encounter and the credentials passed to the post client.

I'll rename `few` to `encounter` in both branches and `inphrase` to `password`. I could have used the type name instead, such as `encounterWrapper`, but `encounter` is short and reads naturally in the null check and the log string. The wrapper is the only encounter object in scope, so the shorter name is not ambiguous. Each `few` is declared inside its own branch block, so I can reuse the name `encounter` in both without a clash. I do need to check that no other local or field named `encounter` or `password` is already in scope in this method, so nothing gets shadowed. I also need every reference renamed: the declaration, the null check, the ternary inside the log message, and the getEncounterId assignment. If I miss one, the code won't compile.

The renames are local only. The log text, the response codes, the exception messages and the arguments to CernerRestPostClient stay as they are. No other file needs to change. The comments about the 406 behaviour and the missing encounter ID still describe the logic accurately.

Existing tests should already cover this behaviour, and it should not change. The useful cases to keep are these. A null encounter gives 406 and a MethodException in both the ID path and the FIN path. A personId that differs from cernerPatientID gives the same result. A personId that matches except for letter case is accepted. On success, encounterId comes from the wrapper. And the configured user and password reach the post client unchanged.